The overhead allocation standard test covers only the form path, where the platform's must-input rules and the form's own checks stop an incomplete bill. A bill that is already stored and is audited straight from the list never opens a form, so those rules do not apply to it. Nothing yet shows that the audit refuses such a bill on its own. I want the test to prove it: an incomplete stored bill audited from the list must be refused, with the audit's own messages.

Today `badDimensionOfOneBillDoesNotStopTheNext` seeds one stored bill, 880 with number OH-880, and drives two new bills through the form. It asserts three things: the material-dimension message, the platform's "请填写“costcentergroup”" for a sender by cost centre group, and the duplicate-number refusal for OH-880. Every refusal it checks comes from the form. The same gap shows up elsewhere: bills imported, or submitted from a list, skip the form's must-input settings, so only the operation's own validation protects them.

I add a second stored bill, 881. It is a sender (`issender` true) with cost centre 202 and a single empty entry row, so it has no sub-element and no allocation standard. After the form steps I open the list, select 880 and 881, and run the `audit` operation. That covers the path where no form is involved. A new seeded bill is better than reusing the form-made ones, because I control exactly which fields are missing. I keep 880 in the selection so the audit runs over more than one bill.

The test must pin the exact texts the audit reports, as one run of lines with the newline and the indentation the player prints: "- 按成本中心组设置发送方，成本中心组不允许为空。" followed by "    - 保存失败。请维护第1行成本子要素/分配标准。". These two probably both come from 881, which has no group and an empty first row. Matching them together shows that the audit reports both failures of the bill and does not stop at the first one. The earlier assertions stay as they are, so the form-path coverage is unchanged.